After a successful password change through the verify-code flow, the app keeps the old password in its saved user preferences. Later logins or cached credentials then go stale. Once the server confirms the change, the app should store the new password so local state matches the account.

In VerifyCodePresenter, the subscriber that handles the response parses it with ResponseParser.parseEmpty and passes the ApiResponse straight to onNext. Nothing is stored locally, so the preferences still hold the old password after the server has accepted a new one. I want to inspect the parsed response first. Only when getCode() is 0 do I write the new value, encrypted via dataCache.encryptPassword(psw), into the "user" prefs through PrefsUtil, and then emit the response as before. Failed responses must not overwrite anything. A JSONException still goes to the existing catch.

Doing the save here, right after parsing, keeps it on the same path as the server result, so the view does not have to remember the password. I use commit() rather than apply() so the write is done before onNext reaches the listener. I still need to confirm that psw is in scope and effectively final in this closure. A test should check that the stored value changes on code 0 and stays the same on any other code.